Two branches of the task dispatcher in TaskRunnable read and write state through single-letter members. Kind 7 does this on ProcessLifecycleState (Z, V, U, W, X and the registry method d), and kind 16 does it on the side sheet behavior (i, h, w). The logic cannot be followed without cross-referencing the other classes, and the inline comments repeat the cryptic letters. These members should have descriptive names here, and the comments should read naturally. The dispatch behavior must stay exactly the same, because lifecycle events and sheet settling depend on it.

In kind 7, the code takes owner.Z as the lifecycle registry. If V is 0, it sets W and dispatches ON_PAUSE through d. Then, if U is 0 and W is true, it dispatches ON_STOP and sets X. From that flow, V reads as a resumed counter, U as a started counter, W as "pause sent" and X as "stop sent", and d is handleLifecycleEvent. In kind 16, the code clears settlingPending and fetches the behavior's i, which is used as a drag helper with continueSettling. If that helper keeps settling, it calls settleTo(targetState). Otherwise, if h equals 2, it calls w(targetState). That makes i the viewDragHelper, h the state, and w the internal state setter.

I only rename at the use sites, to registry, resumedCounter, pauseSent, startedCounter, stopSent and handleLifecycleEvent, and to viewDragHelper, state and setStateInternal. The comparisons, ordering and the literal 2 stay as they are. In kind 7 the ON_STOP check still runs after the pause block in the same pass, and it still depends on pauseSent being true. I could wrap these in accessors here, but that would only hide the bad names. Renaming the fields on ProcessLifecycleState and on the side sheet behavior class fixes them everywhere, so those declarations and every other reference need the same renames. I still need to check for other callers of d, h, w and i.

A test should drive ProcessLifecycleState with counters at 0 and non-zero. It should confirm that ON_PAUSE comes before ON_STOP and that the flags end up set. For the sheet, it should cover a drag helper that is still settling, one that is idle with state 2, and one that is idle with any other state.